RetrofitResultListener is now an interface rather than a class, so the anonymous listeners in the exercise and evaluation screens no longer compile. They still call a constructor on it. Every call site should build again, and each callback should behave exactly as before.

Each request in PostTestActivity creates its callback as an anonymous object that subclasses RetrofitResultListener and calls its constructor. That applies to getXueQingPageList and getXueQingPageInfo. The same pattern is used in EvaTestReportActivity, ExercisePresenter, ExerciseRefQuestionActivity, SubjectTitleRecyclerView, EvaluationBaseActivity and TestRecommendPresenter. An interface has no constructor, so every one of these `RetrofitResultListener<...>()` supertype calls becomes a compile error. The fix is to drop the parentheses and implement the interface directly.

I am not converting these callbacks to lambdas. Some bodies are long and rely on early returns such as the isDestroyed checks. The listener may also declare more than one method, which I still need to check. Keeping object expressions keeps the change mechanical. The override signatures, including the non-null parameter in PostTestActivity's onResult, stay as they are. Other call sites probably need the same edit, and a full build should surface them. Tests should confirm that these modules compile and that each callback still receives its result unchanged.